Removing an item from the wish list goes through several near-duplicate helpers. Some carry a "2" suffix, some are extension calls, and some live under different packages. Call sites should all use one removal request, so that behaviour stays consistent and future fixes land in a single place.

This click listener turns on the fragment's loading indicator and then calls removeFromWishList2 from app.logging with the activity and productId. It observes on b_2.a(), subscribes on a_2.b(), and hands the result to RemoveFromWishListObserver2, which is meant to clear the loading state. Elsewhere the same request is reached as NetworkUtils.removeFromWishList2, as an activity extension, or as com.jalrivio.logging.removeFromWishList. These duplicates can drift apart.

I am converging on a plain top-level removeFromWishList(context, id) in app.logging. Here that only means swapping the import and the call name. The arguments, schedulers and observer stay as they are. The sibling listeners and the compare and cart helpers (deleteFromCompareList, wishListToCart) need the same rename. I probably also need to check that the old removeFromWishList2 has no remaining callers before deleting it. A test should pin down that tapping remove sets loading, issues one request for the given productId, and that the observer clears loading on success and on error.